The shared dispatch runnable no longer builds. Several of its cases call members under names the target drill classes do not provide: the hit-target drill's tip display, the football outside-step model playback, the hula-hoop spin-duration setter, and the scatter drill's player facing flag and overlay redraw. Until these calls match the members the targets really expose, the module cannot compile and none of these drills can run. The wanted outcome is that the runnable compiles against the current drill classes and each case keeps doing what it does today, with the same arguments and timings.

Today the runnable switches on a type and casts `this.target` to a drill class. Five call sites refer to members the targets do not expose under those names. `HitTargetDrill2` is asked to `showTip`. The football step activity is asked to `playLocalResModel`. `HulaHoopDrill` gets `setSpinDuration`. The scatter drill's player is read through `facingRight` and asked to `showView`. The real members on those classes are `showCenterHintText`, `showStatusMessage`, `setSpeed2`, `enabled` and `refreshFrame`. So the cause is plain naming drift between this dispatcher and the classes it calls, and the fix is to point each call at the real member.

I could add thin aliases on each drill class under the old names. That leaves two names for one thing, and other runnables in the project are already being brought in line with the real names. So I retarget the calls here and leave the arguments alone. That means the string resource id with 2000 and 1 for the hint, the play config with "model" for the football case, `cycleMillis * 0.78f` cast to long for the spin speed, and `System.currentTimeMillis()` for the overlay redraw. The comment about the overlay being detached and re-added also needs to say `refreshFrame`.

I am least sure about the scatter drill's mirroring. The comment says the overlay flips when the player is not facing right. I still need to confirm that `enabled` on that player really carries the facing direction. If it does not, the sign of `setScaleX` would be wrong. The same question applies to whether `showStatusMessage` and `setSpeed2` do what the old names suggest. For tests, I want the module to compile first. Then I want checks that a 1000 ms cycle gives a 780 ms spin value, that the hint is shown for 2000 ms, and that the overlay has scaleX −1 when the facing flag is false and 1 when it is true, and ends up brought to the front.